Decoding a ComTax5 parameter buffer goes wrong in two cases. A buffer that ends just after a string or array type byte, before its length field is complete, is not stopped cleanly. Double values get no fixed total length. Decoding should keep the parameters read so far, stop at truncated data, and handle doubles like the other numeric types.

The decode loop calls par.Init(buffer, l), which only keeps a reference, and then asks LengthTotalGet for the parameter's size. For String and Array that size is 3 plus a length that is probably read from the two bytes after the type byte. When fewer than 3 bytes remain from l, that read can go past the end of the buffer before the existing checks for -1, -2 and overrun ever run. I'll break out of the loop right after Init when the type is String or Array and buffer.length - l < 3. Doing this in the loop, not inside the length getter, keeps the getter's return codes as they are and ends decoding the same way those codes do: the earlier parameters are kept and the trailing bytes are ignored.

The size switch also has no case for CT5DataType_Double, so it probably falls through to the unknown-type result and stops decoding at the first double. I'll give it 9, the same as Long, ULong and DateTime. Tests should cover a buffer cut off one and two bytes after a string or array type byte, and a double placed between other parameters.